The view class for a room entry in the room-editing list uses local names that differ from the naming the annotation processor uses in the rest of the project's view classes. Here the notifier field is called viewInjector, the saved notifier in init is called restore, and the parameter of onViewChanged is called finder. This makes the class harder to compare with its sibling classes and noisy to diff against regenerated output. The goal is to bring these names into line with the conventional ones while leaving behavior exactly as it is.

Right now RoomEditItemViewImpl holds a private OnViewChangedNotifier named viewInjector. init swaps it in through OnViewChangedNotifier.replaceNotifier and stores the old notifier in a local called restore. It then registers the view as a listener, looks up roomService and userSession, and puts restore back. onViewChanged takes a HasViews called finder and uses it to resolve roomIcon, roomName and the optional deleteIcon. onFinishInflate inflates rooms_edit_list_item once, guarded by the inflated flag, and then calls notifyViewChanged on viewInjector. Nothing here is wrong. The names just differ from the usual convention, which is probably onViewChangedNotifier_, previousNotifier and hasViews, so the class reads differently from related view classes.

I'm doing a pure rename and changing no logic. The field rename has to reach every place it is used. In this class that means init and onFinishInflate. Because the field is private, nothing outside the class can refer to it, so no other file should need to change. The parameter and local renames stay inside their own methods. The cast to OnViewChangedListener and the cast to HasViews stay as they are. So do the null check on _view_deleteIcon and its click listener, and the order of save, register, look up and restore in init. I'm leaving _view_deleteIcon alone, because it already follows the convention.

No new behavior needs testing. Existing coverage, if there is any, should still show three things: the notifier in place before init is restored when init finishes; after onFinishInflate, roomIconView and roomNameView are bound; and the layout is inflated only once even if onFinishInflate runs again. A successful build confirms that no reference to the old names is left.